When the settings screen is recreated, for example on rotation, it launches the last sign-in, leaderboard or achievements screen again and repeats the "Sign-in failed" toast. Each should happen once per request. The Play Games test also depends on unreliable silent sign-in behaviour and should be deterministic.

The shadow `PlayServicesAvailable` now makes both `isGooglePlayServicesAvailable` overloads return 0. That also changes Play services' own internal check, probably the overload that takes a minimum APK version. So silent sign-in goes further than it should under Robolectric. It only answers the first such attempt in a JVM, which is why the test notes it must be the only one using the shadow. I will drop the two-argument override and keep the one-argument one. The app still sees Play services as available, but Play services' own check is left as it is. Each silent sign-in then fails at once and offers the sign-in screen, the same way every time.

The real bug is in `SettingsActivity`. LiveData hands its latest value to each new observer, so a recreated screen relaunches the stored intent and re-shows the toast. The observers will launch only non-null intents and then set them to null, and they will reset the error flag to false after the toast. The test should recreate the activity after a failed sign-in and check that no activity starts and no toast appears. It should then select the leaderboard again to get a fresh sign-in. After the leaderboard opens, it should recreate once more and check that nothing is relaunched.